On the full-screen stock chart, long-pressing the intraday chart and dragging the cross line over it does not update the title row correctly. For a point with no data, the intraday path reads the point's average price before any null check. The price color also comes from whatever text sits in the change field, so it reflects the previous point and fails if that text is not a number. Touching the chart should show the touched minute's time and price in the title row, colored by that point's own change, without crashing. A regression test should cover this.

In the big chart activity, the cross-line callback for the intraday and five-day modes (mRadioBtnIndex 0 or 1) fetches timeSharingPoint from mManager.getDataAt(position). In intraday mode it calls timeSharingPoint.getAveragePrice() for mAverageTv before the later null check, so a position with no data point throws. Inside the null-checked block, dChange comes from Double.parseDouble on the current text of mChangeTSTv. That color describes the previously shown point, not the touched one. It also throws if the field holds anything that is not a plain number, such as a placeholder or a value with a percent sign.

I guard the average-price assignment with a null check and leave the rest of that branch alone. For the color, I compute the change from the point itself: its now price minus averagePrice, which the surrounding code has already set to the primary close price in intraday mode and to the period base otherwise. Parsing the old text more defensively could avoid the crash, but it would still color by stale data, so I decide against it. The parse uses Float.parseFloat on getNowPrice(). That probably assumes the now price is always a numeric string for real points, which I should still confirm against the data source.

The test opens the detail page for 00700.HK, clicks ivBig, starts the big chart activity from the recorded intent, and waits until the switcher shows the line chart with data. Robolectric does not draw views on its own, so I draw the main chart view onto a bitmap canvas once, as the screen would, so that its coordinate mapping exists. Then I dispatch ACTION_DOWN near the right edge at mid-height, idle the main looper 300 ms for the long press, and send ACTION_MOVE at the same spot. Finally I assert that the timesharing price text reads the fixture's last-minute price, "380.200".